The Hilt base classes and injector interfaces around the SOS screens use names that do not match the classes they serve, for example SosContactsBaseActivity and ContactsActivityInjector for SosContactsActivity. The names should follow the class each one injects, so readers can tell which activity or fragment each piece belongs to.

ContextAvailableListener holds a SosContactsBaseActivity and, the first time the context becomes available, checks `activity.injected`. If it is false, it sets the flag and casts `generatedComponent()` to ContactsActivityInjector to inject the activity, which it casts to SosContactsActivity. The base class and the interface are being renamed to SosContactsActivityBase and SosContactsActivityInjector. The fragment bases and the shared activity component are being renamed on the same `<Target>Base` / `<Target>Injector` pattern. So this listener has to follow: the field type, the constructor parameter and the injector cast all change. Nothing else changes. The injected-flag guard, the downcast to SosContactsActivity and the `inject` call stay as they are.

I am renaming, not adding aliases. Keeping the old names beside the new ones would defeat the point and leave two names for one type. Some references may sit outside the files I touch. The Kotlin SosContactsActivity imports the base from app.sos.contact, and the combined component in app.core implements the injector. So I still need to search the project for leftover uses of the old names. A quick test should build the app, open SosContactsActivity and check that its @Inject fields are populated. That would show the component still implements the renamed injector and the cast succeeds.